Several view lookups in TodayMusicAdapter's getView, such as the title and author TextViews and the more and picture ImageViews, carry explicit casts the compiler no longer needs. Lint flags them as redundant, and they clutter the code. The adapter should compile cleanly without the casts and behave exactly the same.

Right now getView in TodayMusicAdapter inflates adapter_music_hot and fills the ViewHolder. Each findViewById result is cast explicitly to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE reports them as redundant. I'll drop the casts and leave the ids and field assignments as they are. Then the ViewHolder field types drive the inference. Switching to a view-binding library would be a much bigger step than this cleanup calls for.

The only edge case is an id resolving to a view of the wrong type. Before, the explicit cast threw. Now the inferred cast still throws, just from the assignment, so runtime behaviour stays the same. The same cleanup belongs in MusicListByNAAdapter, MusicListBySLAdapter and MyDownAdapter. It also applies to the redundant cast on getParcelableExtra in RemoteControlReceiver and the needless local in MyPushMessageReceiver. A test only needs to confirm the rows still bind and render.